Tests of the new videos screen need to tap views the way a user does: the main menu's Videos entry, and the player's previous and next buttons. A plain performClick leaves ButterKnife's one-tap-at-a-time guard shut, so later taps in the same or following tests are silently ignored. Tests need a tap that leaves that guard open again afterwards.

Host already gives the Robolectric tests helpers that drive the app. It starts services, and it lets time pass while the looper runs. What it lacks is a way to click. ButterKnife's click binding debounces with a static flag. The flag closes on a click and reopens only through a runnable posted to the main looper. Under Robolectric a bare view.performClick() leaves that runnable queued. The flag then stays shut, and the next click is dropped, even in a later test, because the flag is static. VideoTest taps mainMenuVideos, then _nextButton. It also taps _previousButton after an autoplay advance. So it needs each tap to clear that guard.

I add a static Host.tap(View) that calls performClick and then idles the main looper through shadowOf. That also runs any other posted work the click causes, such as a fragment transaction. I don't want to make every test idle by hand, and I don't want to reset ButterKnife's internals. Tests should show that two taps in a row both take effect.